PermissionViewModel still depends on the project's own array helper, V3.ArrayUtils, to turn its array of PermissionInfo entries into an iterable. Other files are moving to the standard Kotlin collection helpers, and this class should do the same so the wrapper can eventually go.

Today the view model fills permissionInfoArr, including the battery optimization entry whose granted flag comes from the BatteryOptimizationStatus. It then wraps the array with ArrayUtils.asIterable from V3, and a while loop over the iterator fills an ArrayList. The only link to V3 is that one call and its import. Several other classes are making the same swap, replacing V3 and collections helpers with kotlin.collections ArraysKt and CollectionsKt. So I want this class pointed at ArraysKt.asIterable, which is the standard call that does the same job.

I am keeping the cast to Iterable and the loop that follows exactly as they are, and I am not turning it into a plain array loop. Changing only the source of the iterable keeps the ordering and filtering identical. Once V3.ArrayUtils has no callers left it may be removable, but other files still need to be checked first. A test should pin down that the resulting permission list has the same entries in the same order as before, including the battery optimization entry's granted state.